The shared test helper class for the Robolectric UI tests is flaky. When one test taps a button soon after an earlier tap, including a tap left over from the previous test, the app's double-click guard can drop the second click without any sign. Login then never happens, or a form never submits. The login helper also decides the home grid is ready by looking for particular tile titles, so it fails for users who see none of those tiles. Tests should click the way a user does and pass reliably for any account.

Right now `typeLogin` and `click` call `performClick()` on the view directly. The app throttles taps through AppUtil.isFastDoubleClick, which ignores a second tap on the same view id within 500 ms. That last-tap time seems to be held statically, so it survives from one Robolectric test to the next. The login button's id, `submit_but`, probably matches the submit buttons on several forms. A test that logs in and then submits a form, or a new test that logs in right after an earlier one, can have its click dropped. The failure then shows up much later as a timeout.

I'll route every click through one helper that records its own last-tap time and sleeps until at least 550 ms have passed before clicking. That clears the 500 ms window with some margin. The sleep is wall-clock because the app's check probably reads real time too, so idling the looper wouldn't be enough. Tracking per id would mirror the app more closely, but one global gap is simpler and only costs a little time. An interrupt during the sleep restores the interrupt flag rather than throwing. The helper returns `performClick()`'s result, so callers can tell that something handled the click.

For `login`, I'll stop matching tile text such as 订单录入 or 手工出库 and instead wait until `list_detail` has at least one child. That works for every user's tile set. The tests worth having: back-to-back logins across tests succeed, and a submit right after login goes through. Per-test workarounds, like idling 500 ms in setUp, may no longer be needed, but I should check them.